The detail-screen action holders, BiciboxDetailScreenActions among them, type their callbacks with opaque types like eg.l_2 that say nothing about arity or intent. They should use the standard Kotlin function types, so callers and readers can tell what each handler is and pass lambdas directly.

BiciboxDetailScreenActions holds a DialogActions plus two callbacks, onReportAction and onShowRoute, both typed as eg.l_2. It is unclear what that type is beyond a one-argument handler. The sibling holders match this pattern. PlaceDetailScreenActions uses Callback, and HomeScreenPlatformActions mixes eg.a_2 and eg.l_2. I am moving all of them to kotlin.jvm.functions.Function1, plus Function0 for the no-argument onOpenAppLocationSettings, so the view models that build them can pass plain lambdas.

The change here is purely a type change on the two fields and the constructor. Field order, argument order and the assignments stay as they are. Construction sites in HomeSheetBiciboxDetailViewModel and any other callers probably still need a look so they pass Function1 values. Both handlers keep the same type, so a swapped argument still compiles. A test should pin that onReportAction and onShowRoute end up holding the lambdas passed in their own positions.